Several model classes use a pattern where a value goes into a local variable that is read only once, then returned or passed straight on. Examples are the cache path in Package's static block and the parsed Gson results. This adds noise without adding clarity. Tidy these spots so each value is returned or used directly, with no change in behaviour.

In Package, the static initializer copies Config.CACHE_PATH into a local `path` only to hand it to setDiskPath. The parse method stores the Gson result in `info` and returns it on the next line. RankingItemInfo, Paper and Note do the same with their fromJson results. None of these locals are checked, transformed or logged, so they are pure indirection, and static-analysis tools probably flag them as "immediately returned" variables. I inline each one: the CacheBuilder chain takes Config.CACHE_PATH directly, and each method returns the fromJson call.

Behaviour has to stay exactly the same. In particular, an empty body still yields null, which the existing comments mention and which load() relies on. The cache still gets the same name, disk path, memory size and type. The comments stay where they are, because they describe the parse result rather than the variable. No new tests are needed beyond the existing parsing tests continuing to pass, including the null-on-empty case if one exists. The other touched files may need the same check.